The service-list adapters, including the electric bill one, no longer build. The shared BaseAdapter they extend now takes a type parameter, and it exposes the hosting context under a different name. Every adapter built on it needs to compile again against the current base class. Tapping a service must still behave as before: "step0" opens the deep link directly, and "step1" either opens it or sends the user to complete their profile.

ElectricBillPublicAdapter extends BaseAdapter with no type argument. Its handleServiceClick reads a `context` property to build Identify, to start the irgov:// deep link through IntentUtils, and, on the "step1" failure path, to show the toast and start ProfileActivity. The base class now probably declares a generic item type and provides the context as `mContext`. Both the raw supertype and the `context` reference break for that reason, here and in the sibling adapters ChooseBillAdapter, Covid_19_Adapter, VezaratTavonAdapter and BonyadShahidAdapter, while in the Java BillPaymentPublicAdapter only the `context` reference breaks.

For the type argument I use Any rather than ElectricBillPublicModel. The list is created as an untyped ArrayList, and the binding code receives items as Any and checks or casts them itself. Narrowing the type would change the convert signature and how items of other types are treated, and that is beyond this fix. I could add a `context` alias to the base class, but I would rather use the base's own `mContext` name everywhere so there is a single accessor. The Java adapter can stay on the raw type for now, which Java allows, but it still needs the `mContext` rename.

The routing logic stays exactly as it is. onItemCLick fires first, "step0" opens the link, and "step1" checks IsUserIDValid_Step1. Any other identification value only triggers the callback. A click happens after binding, so `mContext` should be set by then, though it is worth a quick look at how the base class assigns it. A test should cover four cases for each adapter: a "step0" click starts the deep link, a "step1" click with a valid ID starts it, a "step1" click with an invalid ID shows the complete_profile_for_use_services toast and launches ProfileActivity, and an unknown value only invokes the callback.